Robolectric tests that exercise our IntentService-based services interfere with each other. When a test's app is replaced by the next test's app, the services started for the earlier one are forgotten but never ended. Requests they left pending also stay in the services' static request queues. In the next test, workers keep polling those queues and send whatever arrives, and stale answers aimed at a dead main looper linger. Each test should start with clean services and queues, the way a fresh process would, so the tests are independent and results are reliable.

Today runStartedServices notices a new Application by comparing it against sServicesApp. When that happens it only clears sServices and sLastStartIds and then records the new app. The ServiceController instances of the previous test are dropped without being destroyed. Their IntentService workers therefore go on running against static state that survives between tests. The queue a service keeps in a static field, probably named sRequestList on the service classes, also still holds requests that were pending when the earlier test ended. Their answers were meant for that test's main looper. While they stay in the queue, each later worker keeps polling it and sends anything new immediately, so one test's behaviour leaks into the next.

The fix belongs at the point where the app changes. Before clearing the map, I destroy each remembered controller, which mirrors the process ending. Then, for each service class, I remove the PENDING entries from its static queue. The field is private and lives on each concrete service, so I reach it by reflection instead of adding a test-only accessor to every service. A class without that field is simply skipped, and an access failure becomes an AssertionError. I synchronize on BaseService.class while removing. I still need to confirm that the services guard their queue with that same lock, otherwise the removal could race with a worker. Only PENDING requests go, so the cleanup does not touch entries in any other status.

On the test side, AccountTest's waitForStart should also wait until servicesAnswered is true, so that no answer from one step arrives during the next. A test should check that after the app switches, a second test starts with no pending requests left over and that earlier services no longer respond.